The generated DAO base classes that call the before/after insert, update and delete procedures open a CallableStatement on the repository's connection for every call and never close it. The same pattern shows up in the session interceptor, the connect-id helper and the generic procedure caller. On a busy server these statements pile up on pooled connections until the driver or database runs out of cursors or statement handles. Every statement opened for a procedure call should be released when the call ends, whether it succeeds or throws, and the procedures should still receive exactly the same arguments.

Take the valid-matr-curso service base. Each of its six hook methods does the same thing. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a CallableStatement with prepareCall for one of the procedures a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_VALID_MATR_CURSO. The insert and delete procedures take 11 placeholders and the update ones take 21. Position 1 is set to null so the procedure can send its error text back. The rest are filled from the entity, or from the old and new entity in the update hooks, and the ano and periodo values are wrapped in BigDecimal when they are not null. The statement is declared as a plain local inside a try block. Nothing in these methods closes it.

That is the cause. The comment above the code says the connection comes from the repository and this method does not close it. So the connection lives on, and every statement prepared on it keeps its server-side resources until the connection itself is torn down, if that ever happens. The grupo-promocao, aux-item-cred-out and ChamadaEP callers, DatabaseUtilImpl.GET_CONNECT_ID and the two GRAVAR_* calls in LyceumRepositorioInterceptor all leak the same way. The interceptor runs for every session, so it is probably the worst of them.

I'll move the prepareCall into a try-with-resources header in each of these methods, so the statement is closed on every exit path, including the normal return of erro and any exception. The connection stays outside the resource list on purpose, because closing it would contradict that comment. I could add an explicit finally with a null check and stmt.close(), but that adds lines to every generated method, and a close() that throws inside finally hides the original exception. With try-with-resources the close failure is attached as a suppressed exception instead. In the interceptor there is no try around the two calls yet, so each gets its own small try-with-resources block inside the existing outer try. The catch (Exception) there still only logs a warning.

One edge case is where the existing catch and finally clauses sit. They now run after the statement is closed, so anything they do must not read from stmt. The out parameter is read inside the try body today, so I still need to check each method body to confirm that holds everywhere. Another is the two update hooks, where the statement text starts right after the opening brace. The argument order must not shift. The grupo-promocao update hook has a comment about old values coming before new ones, which now sits inside the block after the header and needs only a placement check. If prepareCall itself throws, nothing was opened and nothing needs closing, and try-with-resources already handles that.

The other DAO bases under the same generator template probably follow this same shape. I should look for any remaining bare prepareCall that sits outside a resource header and convert those as well. Any Statement or ResultSet opened on the repository connection elsewhere deserves the same look.

For tests, a mocked Connection that returns a mocked CallableStatement lets me check that close() is called exactly once per hook invocation. That should hold when execute succeeds, when it throws SQLException, and when getString(1) returns an error text. The same test should verify that the Connection's close() is never called. It should also check that the method still returns the error string from position 1 unchanged.